In the file-copy routine in FileWorkers, the two FileChannel locals are named sourceStream and destStream. They are channels, not streams, which misleads anyone reading the copy loop or the cleanup in the finally block. The variables should be named for what they actually hold. Behaviour must stay exactly the same. This is part of a wider pass to make local names in the codebase describe their contents.

The copy method opens a FileInputStream on the source and a FileOutputStream on the new destination, then calls getChannel on each. The results go into locals named sourceStream and destStream. The loop reads into a 4096-byte ByteBuffer until read returns -1, flipping before each write and clearing after it. The finally block closes each channel in its own try so that a failure closing the source still lets the destination close, and it logs any IOException. Since the locals are FileChannel, the "Stream" suffix hides the real type. A reader could easily think the streams are what get closed, when it is the channels.

I will rename them to sourceChannel and destChannel everywhere they appear: the declarations, the assignments, the read and write calls in the loop, and the null checks and close calls in finally. This is a pure rename, so the buffer size, the catch handling for ClosedByInterruptException, and the separate close logic all stay as they are. I'm not restructuring to try-with-resources, because that would change the close and logging behaviour, and this pass is only about names. Existing copy tests should pass unchanged. It is worth confirming that a copy still produces identical bytes, including for an empty file.